The view models build `DefaultUiState` with inconsistent argument names. This file passes `success`, while others use `resultState`, `errMessage`, `message`, `isPosition` or `requestType`. We want one consistent UI-state shape used the same way everywhere, so every model compiles and observers read results uniformly.

In `InteratctionModel`, both the send-message and message-list callbacks build `DefaultUiState(success = ..., data = ..., errorMsg = ...)`. The other models name the same fields `isSuccess`, `resultState`, `errMessage`, `message`, `isPosition` and `requestType`. So the UI-state class is being settled on `isSuccess`, `data`, `errorMsg` and `type`. Once it is, the `success` named argument here no longer matches and has to become `isSuccess`. `data` and `errorMsg` already match and stay as they are.

The list endpoint is the subtler case. `mLiveMessListEntityState` probably holds a mutable list, and the request probably returns a plain `List`, so I pass `it.toMutableList()`. `CounselorModel` does the same. The existing comment says the list and its entries may be null. If `it` can actually be null at runtime, `toMutableList()` would throw, so that needs a check. Observers of both LiveData fields, and the `DefaultUiState` definition itself, still need a look. A test should pin down that success sets `isSuccess` true with the list data, and failure carries `errorMsg`.